When the main activity is closed, the new-tab clock keeps its once-a-second update scheduled on the UI handler, so work continues after the screen is gone. Closing the activity should stop all of its pending UI work, and the start-on-one-newtab test should guard this.

The new-tab page shows a clock (ntClock) that the startsOnOneNewtab test expects to show a time with seconds. The clock probably reschedules itself every second on uiHandler. onDestroy currently only destroys each tab's webView and calls super, so anything still queued on uiHandler keeps firing after the activity is destroyed. The simplest fix is to call uiHandler.removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every pending callback and message, including other delayed work besides the clock. I prefer that to tracking the clock runnable and cancelling only it.

For the test, I keep a reference to the controller returned by start() instead of calling get() on it right away. That way I can destroy the activity after the existing checks. I call idle(1) first so at least one clock tick has run and rescheduled itself. Then I call c.destroy() and assert that a.uiHandler.hasMessagesOrCallbacks() is false, which proves nothing is left queued after close.